The cart's user-info loading flow names a promo step and a location step that CartViewModel does not provide, so that path cannot build. Loading user info should restore the stored promo and the saved location (including pickup mode) the same way the cart normally does.

The user-info continuation calls handlePromoUpdate with a nullable PromoUiModel and setLocationDetail with a nullable CurrentLocationInfo plus an isInitial flag. Neither exists on CartViewModel today. Rather than duplicate logic, I'll make the promo step a thin extension that delegates to updatePromoData. I'll put both next to dispatchCartAction, which already delegates this way. The location step writes the three pieces init keeps in step: currentLocation.value, currentLocationInfo and isPickup.value. Keeping them together stops the flags drifting apart.

A null location must give isPickup false, and that is why it compares info?.isPickup == true. The isInitial flag is accepted for the caller but not used yet, so it needs the unused-parameter suppression. Tests should check that a pickup location sets isPickup true, that null clears both location fields and gives isPickup false, and that the promo step has the same effect as calling updatePromoData directly.